Several test classes each spell out shadowOf(Looper.getMainLooper()).idleFor(Duration...) to move the main looper's clock forward. HostFramesTest keeps its own private helper for this. The same step should be written once and read the same in every test, so timing tests stay short and consistent.

Today MainActivityTest, SettingsActivityTest and the RunPanel runner each call shadowOf(Looper.getMainLooper()).idleFor with a Duration built inline. MainActivityTest uses Duration.ofSeconds(5), and the others use Duration.ofMillis. HostFramesTest defines a private advance(ms) that does the same thing. The shared test helper file already has a top-level idle() for pumping the looper, so it is the natural home for a sibling advance(ms: Long) taking milliseconds. I prefer that over copying HostFramesTest's private helper into each class. Every caller then passes plain milliseconds: 5_000 in place of ofSeconds(5), 5_999, 1, and now - tick in RunPanel.

Once the helper exists, each file drops its Looper, Duration and, where nothing else uses it, shadowOf imports. MainActivityTest still calls shadowOf(activity), so that import probably stays there. HostFramesTest's private copy goes so it doesn't shadow the shared function. While in that helper file I also fold Host.sendRaw into send, since nothing seems to need the nullable raw ack any more. That is worth a search before removing it. No new test is needed: the existing timing assertions, such as EXIT at 5_999 ms and IDLE one millisecond later, should pass unchanged.